Editing a shipped conversion rule in the rule designer and saving it needs to be covered end to end. Today the tests only check that a save in the designer reports success and how many rules exist afterwards. Nothing proves that a rule that ships with the product (here the demo_bill1 to demo_bill2 rule "demo_convert_nolink") is stored whole under its own number after an edit, or that the next push really follows the edited version while keeping the rest of the rule. Without that, a save that drops field mappings, or a push that keeps using the shipped copy, could go unnoticed.

The test class already opens the botp_convertrule designer through FormFixture.dialog with params for source bill, target bill and checkRightAppId. It clicks btnsave on tbar_main and checks two things: the action result contains "保存成功", and rules() returns 2. That covers creating a rule. It says nothing about a rule that already exists and ships with the product. In that case the save has to write the complete rule, not just the changed part, and the push service has to pick up what was saved.

I'll add a second test that opens the designer with ruleId set to "demo_convert_nolink". I set the user id to "100" on RequestContext, as a save needs a user. Then I make one small change the push can observe: I switch off the first business rule (br_enabled, row 0). The inline comment will note that this business rule numbers the target after its source. After saving I check the success message. I also query T_BOTP_CONVERTRULE on DBRoute.meta and check that the row with FID 'demo_convert_nolink' carries FNUMBER 'demo_convert_nolink'. That shows the rule is stored whole under its own identity.

Next I need proof that the push uses the saved rule. I put a source bill into t_demo_bill1 and one entry into t_demo_bill1_e, using MERGE ... KEY so that reruns do not fail on duplicate keys. I push it with PushArgs and setRuleId("demo_convert_nolink"), then load the target object for demo_bill2. Because the business rule is off, billno should be empty. Because the field mappings must survive the save, srcbillno should be "CR-1" and srcbilltype should be "demo_bill1". Checking both sides matters. An empty billno alone could also come from a broken rule that mapped nothing.

The test changes a rule that other tests probably rely on. So I load the shipped metadata first with ConvertMetaServiceHelper.loadMeta, and in a finally block I write it back with ConvertMetaServiceHelper.save. That way a failing assertion does not leave the rule altered. I leave the inserted demo rows in place. They use fixed ids, and MERGE keeps them idempotent, though whether they clash with other fixtures still needs a look.

No production code is part of this work. If the test shows that the save drops mappings or that the push reads a stale rule, that points to where a fix belongs. The test itself pins down the whole path: designer edit, full persistence, then push behaviour that shows both the edit and the kept mappings.